The local block remote service has accumulated code-quality warnings that keep cluttering static analysis reports. The replication timeout is written as a bare 300 in several service calls: copy, register, revoke, delete, temporary revoke and cancel. It also casts the result of getPublicCredentials to SambiSubject even though the call already returns that type. Some methods put the result in a local variable only to return it on the next line, and some loop variables and locals have cryptic names such as rtrr, cp, cb2, pb and requestedBy2. The class should be cleaned up so it reads clearly and passes analysis, with no change in behaviour.

The class converts between server-side block objects and the GWT client beans, and it wraps calls to blockLocalService and blockLocalInternalService in privileged actions. The mutating calls are copyBlock, the register call, revokeExtendedBlock, deleteExtendedBlock, the temporary revoke registration and cancelTemporaryExtendedRevoke. Each of them passes the literal 300 as its last argument, which is the replication timeout. When the same magic number appears six times, someone changing it later will miss a copy. I plan to reference a shared constant, Constants.REPLICATION_TIMEOUT, in the client common Constants class. That means importing it here and making sure the constant exists with the value 300. That other file needs a look: if the constant is missing or holds a different value, behaviour would change silently. I am putting it in the shared Constants class rather than in a private static field, so that the client side can refer to the same timeout if it needs to. That is probably the reason the constant lives there and not in this servlet.

Every place that reads the subject does subject.getPublicCredentials(SambiSubject.class) and then casts the result to SambiSubject. For the cast to be redundant, the Subject type returned by subjectUtil.getSubject() must declare a generic getPublicCredentials that returns the requested type. It is not the JDK Subject, which returns a Set. I should confirm that signature before I drop the casts, because the compiler will reject the code if it returns Object. There are about a dozen call sites, in getSubjectScope, getBlocksAndCopiedBlocks, the copy, register, revoke, delete and temporary-revoke paths, getHsaIdFromSAML, getCareproviderIdFromSAML and getCareProviderForActor. I will change them all the same way so none is left behind.

The converters that build a ClientBlock in two places, and a ClientTemporaryRevoke in one, currently assign the new object to a final local and return it right away. Returning the constructor expression directly removes that noise. The argument lists stay exactly as they are, including the trailing nulls in the second ClientBlock builder.

The renames carry no logic. In getRegistrationInfo, requestedBy2 becomes requestedByHsaId. That name says what the variable holds once a personal identity number has been resolved through hsaExtendedService.getPerson. The null fallback to currentEmployeeHsaId stays, and so does the error logging on DirectoryServiceException. In getBlocksAndCopiedBlocks, pb and cb2 become blocksOfPatient and blockOfPatient, and cp becomes copiedBlock. In registerTemporaryRevokes, rtrr becomes registerTemporaryRevokeRequest. It shares the name of the parameter of the single-request overload, but that is a different method, so there is no shadowing. I need to check that copiedBlock does not clash with any other local in the scope of the try block that encloses the loop, after the anonymous action. From the surrounding context it appears not to.

I could also merge the separate declaration and assignment of blocksOfPatient, but I will leave that as it is and keep this to renames. It is also worth confirming that the longer revoke and delete calls stay within the line-length rule after the constant replaces the literal. Otherwise they will need wrapping, as the copy call already has.

Behaviour should be identical, so the existing tests for the service are the real check. A focused test is still worth having. It should mock blockLocalService and assert that revoke, delete and cancel are invoked with a timeout of 300, which pins down the constant's value. It should also cover getRegistrationInfo: a null requestedBy resolves to the current employee, and a personal identity number resolves to the HSA identity returned by the directory.